The UI task layer still carries and catches the old `ApiException`, while the API layer's failures should now arrive as `ApiException2`. Task results, `TaskCallback.onError` and every task's catch blocks need to use `ApiException2`. Otherwise API errors may not reach the UI as task errors, and certificate-failure dialogs may not be reached.

Today `TaskResult` stores an `ApiException` in its error field, offers a constructor that takes one, and returns it from `getError`. `BaseTask.handleResult` reads that error and picks a certificate dialog from its cause. `TaskCallback.onError` and `StringArgTask.deliverError` take the same type. Each concrete task builds a failed `TaskResult` from the exception it catches. The error type has to be swapped everywhere at once, because `TaskResult` is the contract between background work and the main thread. I considered leaving some code on the old type, or bridging the two types. That would let a caught exception fail to match the constructor or the callback signature. A single type end to end is simpler.

Several other places need the same swap. `TaskCallback` implementers, including the anonymous callbacks in `BaseTask`'s certificate dialogs, must change their `onError` signature. The catch blocks in `DirListingTask`, `LoadListTask`, `CheckExistsTask`, `EnqueueTransfersTask`, `FileMetadataTask` and `SimpleActionTask` must catch the new type. Callers outside this package still need a look.

`FileMetadataTask` catches `NoSuchObjectException` before the general type. I need to confirm how `NoSuchObjectException` relates to `ApiException2`, so that absent entries are still skipped rather than reported as errors. A test should check three things:
- A thrown `ApiException2` yields a `TaskResult` whose `getError` returns that same instance and whose value is null.
- `onError` receives that instance.
- A certificate cause still routes to the dialog.